The circle list screen calls its pull-to-refresh, load-more and list adapter code through one-letter methods and types whose meaning is unclear. For example, `U` registers the refresh listener on the layout but appends data on the adapter. Nobody can safely read or change this paging and click logic. Please move it onto the libraries' real, named API, together with the sibling circle screens. Paging, replace-versus-append and null handling must stay as they are. Tapping a row's delete control on a status-3 item should open that circle, the same way the other circle screens handle their delete control.

Right now `CircleListFragment` implements an interface called `d_2`. Its refresh callback is `f(h_2)` and its load-more callback is `P(h_2)`. It registers itself with `refreshLayout.U(this)`. `finishRefreshing` calls `f()` and `d()` on the layout. The adapter is read through `d0()` and filled through `E0` or `U`. The click listener is an `a_2.f_2` with a method `a`, and the intent uses `B()` for its context. The logic is simple: page 1 replaces the list and later pages append. But the names hide what each call does.

The letters cannot be trusted. `U` means "set listener" on the refresh layout and "add data" on the adapter. In `FansActivity` the same listener registration is spelled `S`. That mismatch is a clear sign these names make every edit a guess.

I will write each call against the named library API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. `finishRefreshing` will call `finishRefresh` and `finishLoadMore`. The adapter calls become `getData`, `setNewData` and `addData`. The click handler becomes `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and the intent uses `getActivity()`. I could keep the short names and add comments, but comments drift and the names would still collide. Binding to the real types also lets the compiler check each override. The sibling fragments `CirclePostCheckingFragment` and `CirclePostCheckSuccessFragment` and `FansActivity` need the same treatment, so the shared listener contract has one name everywhere. Further files probably use the same short names and will need a look as well.

I also need to fix the click handling. The switch currently matches `R.id.btnApply`. The sibling circle fragments are moving their delete check to `R.id.delete`, so this fragment should match `R.id.delete` too. I still need to confirm two things:
- The item layout used by this adapter has a view with that id.
- That view is registered as a child click view.

If either is missing, the tap will silently do nothing.

Behaviour that must not change:
- `finishRefreshing` still skips a null layout through `EmptyUtils.isNotEmpty`, and it still serves refresh, load-more and the paths that send no request.
- `onRefresh` still resets `pageIndex` to 1 before loading.
- `onCircleListLoaded` still replaces the data when `pageIndex == 1` and appends otherwise.
- Only items with `status == 3` start `CircleActivity`, passing `"ids"` and the item cast to `Serializable` under `"beans"`. That cast still throws if the bean is not serializable.
- `isFirstPage` still never becomes false, so load-more always advances the page.

Tests should check the following:
- A refresh followed by two load-mores requests pages 1, 2 and 3.
- Page 1 calls `setNewData` and later pages call `addData`.
- `finishRefreshing` with a real layout calls both finish methods, and with null it does nothing.
- Tapping the `R.id.delete` child on a status-3 row launches `CircleActivity` with both extras.
- Tapping it on any other status launches nothing.
- The fragment registers itself with `setOnRefreshLoadMoreListener` during setup.